The scroll-aware floating action button behaviour is written against support-library names that are unclear and do not match the public API: overrides called `a`, a listener type `bt`, and chained animator calls like `k`, `m`, `f` and `e`. As a result the class does not build against the real design and support libraries, and its nested-scroll hooks cannot take effect. I want it to use the library's real method and type names so it compiles and the button again shrinks and fades out when content scrolls down. Its animation timing and hidden-state tracking should stay exactly as they are.

Right now the class extends `FloatingActionButton.Behavior` but overrides two methods both named `a`, marked `@Override`, with the parameter lists of the nested-scroll start and nested-scroll callbacks. The animation path goes through `ViewCompat.A(fab)` and a chain of single-letter calls, with an anonymous `bt` listener whose callbacks are `a`, `b` and `c`. The interpolator is built from `android.support.v4.view.b.b_2`. None of these names match anything I can rely on in the support library's public surface. So either the `@Override` checks fail at compile time, or, if something resolves, CoordinatorLayout never calls these methods and the button never reacts to scrolling.

The fix is to map each unclear name to the real API it stands for. The parameter lists make this clear. The boolean method taking `nestedScrollAxes` is `onStartNestedScroll`, and the void one with consumed and unconsumed deltas is `onNestedScroll`. The super calls must be renamed the same way, or they would point at nothing. The interpolator becomes `FastOutSlowInInterpolator`. The listener type is `ViewPropertyAnimatorListener`, imported in place of `bt`.

The animator chain needs the most care, because a wrong mapping would still compile and only change behaviour. The call `A` is `animate`. `k` and `m` are `scaleX` and `scaleY`. The float overload of `a` is `alpha` and the Interpolator overload is `setInterpolator`. `f` is `withLayer`, the listener overload is `setListener`, and `e` is `start`. The listener callbacks matter most. The one that sets `hidden = true` is `onAnimationStart`. The one that clears `hidden` and sets the view to `GONE` is `onAnimationEnd`. The one that only clears `hidden` is `onAnimationCancel`. If end and cancel were swapped, a cancelled fade-out would leave the button gone, or a finished one would leave it visible at zero alpha. In `animateIn`, the null listener keeps its cast, now to `ViewPropertyAnimatorListener`, so `setListener` resolves unambiguously and clears the listener left over from the out-animation.

I am deliberately not changing behaviour. The literal `nestedScrollAxes == 2` stays as it is, even though a named vertical-axis constant would read better. This task is about restoring correct bindings, and I don't want to mix in refactors. The SDK check for ICE_CREAM_SANDWICH and the pre-ICS branch, which loads `R.anim.design_fab_out` and `R.anim.design_fab_in` through `AnimationUtils` with a 200L duration on the way in, also stay untouched. The trigger in `onNestedScroll` stays the same: positive `dyConsumed`, not hidden, and visible. The branch that shows the button again is probably the mirror case for negative deltas, and it should keep working unchanged.

The same kind of renaming is happening elsewhere in the project, for example `ViewCompat.setTranslationY` in the bottom bar and `getArguments` and `getContext` in fragments. This file only needs to be consistent with those library names. I should still check that nothing else in the project subclasses this behaviour or calls the old `a` methods, and that layouts referencing the class by name still find it.

A test should pin down that `onStartNestedScroll` returns true for the vertical axis value 2. It should also check that a downward `onNestedScroll` with positive `dyConsumed` on a visible button makes it end up `GONE`. A cancelled out-animation should leave `hidden` false. Finally, calling the show path after a hide should leave the button visible with scale and alpha back at 1.